The album load callback for the app.api.service listener gets its success result as a bare Object and casts it to TrackAlbumResponse itself. A payload of the wrong type only shows up as a ClassCastException at runtime. The result should arrive already typed, so mismatches surface when compiling.

Right now TrackAlbumLoadCallbackB implements the raw ApiResponseListener. Its onSuccess(Object result, String message) does an unchecked cast to TrackAlbumResponse and then calls TrackAlbumRepository.postSuccessResponse. Any other type throws ClassCastException, and a null result goes through as null data. The cause is that the listener interface is raw. Since ApiResponseListener now takes a type parameter, I can implement ApiResponseListener<TrackAlbumResponse> and declare onSuccess(TrackAlbumResponse, String). That removes the cast instead of moving it somewhere else. I could keep the Object signature and add an instanceof guard, but that still leaves the type check to runtime.

Null handling stays the same: a null response still reaches postSuccessResponse as null data. The sibling callbacks, TrackAlbumLoadCallbackA, VideoSearchLoadCallback and the playlist callbacks, move to the generic form at the same time. The call sites that register this callback probably need a look so they pass a matching type. A test should check that a TrackAlbumResponse and a null result each post exactly one success Response with the given message.